Drawable loading in the app goes through a `ContextDrawables` helper that lives under several different package names. The swipe-to-remove callback should load its background the standard AndroidX way instead, like the other call sites. Callers then depend on one shared library entry point rather than scattered copies.

Today `SwipeToRemoveCallback` builds its `backgroundDrawable` by calling `ContextDrawables.getDrawable(context, R.drawable.bg_swipe_to_remove)`, imported from `app.drawables`. Other files import a `ContextDrawables` from different packages: `compat`, `drawables`, `resources`, and `h`. I can't tell from the name alone whether they all behave alike, so I'm replacing each use with `AppCompatResources.getDrawable`. It takes the same context and resource id and returns a nullable `Drawable`, which also resolves vector and themed drawables on older platforms. Wrapping it in a fresh local helper would only bring back the duplication.

The field stays nullable. The kdoc already says that when the drawable is absent only the label is drawn, so the draw path keeps handling null as before. The label, `labelPaint` colour and dimensions are untouched. The other callers move in step. After that I still need to check whether any `ContextDrawables` definition is left unused and can be deleted. A test should confirm the swipe background still renders, and that the label alone draws when the drawable is missing.